The map screen's railway layer toggle doesn't do anything useful. The refresh callbacks only pass generic marker-state holders around, and no railway tile overlay is ever shown or hidden on the map. Users want the railway layer to actually appear or disappear with the switch. The markers should still refresh from the selected record, its point and the detail dialog flag, so the map matches what the user picked.

Right now RecordStateLambda calls updateMarkerStates with its generic states, reads the switch with isSwitchOn(expandedFlag), and passes the result to applyMapState. ResetStatesLambda also calls updateMarkerStates, but only when visible.value is true. None of these steps deals with a real MapView or tile overlay. The screen is getting a railway TilesOverlay that is added under the location dot and markers, so the callbacks have to drive that overlay. I'll switch them to updateMarkers, isRailwayLayerOn and setRailwayLayerVisible.

The constructor parameters are typed loosely, and I'd rather not touch how they are built elsewhere. So I cast them inside invoke under @Suppress("UNCHECKED_CAST"). In RecordStateLambda, visible is the MutableState<MapView?>, selection/filter/sort are the selected record, its GeoPoint and the dialog flag, and mapState is the MutableState<TilesOverlay?>. I'll note that mapping in a comment. Both the map view and the overlay can be null before the map is created, so setRailwayLayerVisible probably has to tolerate nulls. A test should pin down that the overlay's visibility follows the switch, and that ResetStatesLambda still skips the refresh when not visible.